The generated data-binding classes, ShareAppBinding among them, declare their constructors with a `BindingComponent` parameter. They should take the standard androidx `DataBindingComponent` instead, so they match the framework's binding API and callers can pass an ordinary data-binding component.

ShareAppBinding has a public two-argument constructor. It maps three views through `mapBindings` and chains to a private constructor, which hands the component on to the superclass along with two TextViews and clears the root LinearLayout's tag. Both constructors type the component as `BindingComponent`, not `androidx.databinding.DataBindingComponent`. That probably leaves them out of step with the data-binding base class and with whatever code instantiates these bindings. I plan to change the parameter type on both constructors and add the androidx import. The view mapping, the bindings array and the superclass arguments stay exactly as they are.

The sibling binding classes (ContainerBinding, ItemCardBinding, QuotaHeaderBinding, ScrollViewBinding, both ToolbarLightBinding classes, ViewsBindingImpl and the EngineWrapper bindings) get the same change, so the whole set stays consistent. I still need to check the base classes and the component factory to confirm they accept `DataBindingComponent`, and I need to find any leftover uses of `BindingComponent`. A test should inflate ShareAppBinding with a `DataBindingComponent` and check that both TextViews are bound and the root's tag is null.